LibraryVersionComponent still depends on the app's own component types (ComponentContainer, ComponentFactory, RestrictedComponentContainer) and not on the Firebase components API now used for registrars. It should implement the Firebase factory interface directly, so library-version components plug into Firebase registration consistently.

Right now the factory implements app.components.ComponentFactory. Its create method casts the incoming ComponentContainer to RestrictedComponentContainer, calls get(Context.class), and casts the result to Context before passing it to provider.provideName. The tracing registrar and TraceWrapper are moving to com.google.firebase.components at the same time, so this factory has to match. Otherwise it would be a different interface from the one the Firebase component machinery calls.

I'll import ComponentContainer and ComponentFactory from com.google.firebase.components and drop RestrictedComponentContainer. The Firebase container's get is generic over the requested class, so container.get(Context.class) is already typed, and both casts can go. Keeping the downcast would tie the code to one container implementation for no reason. LibraryVersion construction and the name field stay as they are. Whoever registers this factory probably needs a check that it builds against the Firebase types. A test should confirm that create returns a LibraryVersion with the configured name and the provider's version for the container's Context.